The app compares update version names in two places with two private helpers that do the same thing. One is in the main screen's update check and the other is in the settings screen's update check. They could drift apart, so the two screens might disagree about whether a newer version exists. I want one shared comparison that both screens use.

Right now `MainActivity` has a private `compareVersions` that splits both strings on dots. It reads the leading digits of each part, treats a missing or non-numeric part as 0, and returns the first non-zero difference. `MineSetActivity` has `compareVersionNames`, which has the same semantics but is written with `map` and `getOrElse`. Both screens show the update dialog only when the remote version compares greater than `AppUtils.getAppVersionName()`. The duplication is the problem: if only one copy gets fixed, "1.2" against "1.2.0" or "1.10" against "1.9" could be judged differently on the two screens.

I'll move the settings-screen version into `StringUtils` in common_sdk, since both modules can reach it. Then I'll delete both private helpers and call `StringUtils.compareVersionNames` from each screen, with the same `> 0` condition. The behaviour stays identical, so the `updateAction` handling doesn't change. A test should check several cases. Equal-length ordering should be numeric, so "1.10" beats "1.9". Trailing zeros should be equal, so "1.2" equals "1.2.0". Suffixes should be ignored, so "1.2.3-beta" equals "1.2.3". Empty or non-numeric parts should count as 0.